Translating a local audio file can freeze the app and can leave the Flutter side waiting forever. A "file" URL is processed on the calling thread, which can block for up to 15 seconds during language detection. If the background translation task fails, the caller never gets a result. Native speech objects are also left open after a detection timeout and when translation stops early. Every request should return, either with a result or with an error. Local files should not block the caller. Native resources should be released on every path, including failures.

Today, `awaitCompletion` calls `task.get()` with no timeout and then `listener.onCompleted(result)`. If the future throws, the exception escapes and `onCompleted` never runs. The listener inside `translateAudioFile` posts the Flutter `callback` and closes `config`, `fileAudioSource` and `recognizer` only in `onCompleted`, so a failed task means no callback and no cleanup. Separately, the `file` branch calls `translateAudioFile` directly. That function blocks on `recognizeOnceAsync().get(15, TimeUnit.SECONDS)`, so the caller's thread, probably the platform thread, stalls. The `http` branch goes through the downloader's callback, which probably already runs off that thread, but that is worth confirming.

I want a failure path on the listener. I'll give `OnTaskCompletedListener` an `onFailed(error: Exception)` with an empty default body, so any other implementers still compile unchanged. `awaitCompletion` will catch the exception from `get()`, call `onFailed` and return. Changing the listener to take a nullable result or a Result wrapper would touch every implementer for no gain. In the translation listener, `onFailed` will post `TranslateResult.fromMSError` with the exception's localized message, falling back to `R.string.data_error`. It then closes the same three objects that `onCompleted` closes. For the file branch, I'll build the `File` from the URI on the current thread and hand `translateAudioFile` to `threadPool.execute`. A malformed URI then still fails where it failed before, and the blocking work moves off the caller.

On leaks: when detection times out, the existing catch further down reports the error. It probably never closes `speechConfig`, `autoDetectSourceLanguageConfig`, `sourceRecognizer` or `fileAudioSource`. I'll wrap only the detection `get` so it closes all four and rethrows, which leaves the reporting in the outer catch as it is. The early-return branch after detection already releases the detection objects but keeps `fileAudioSource` open for translation. It returns without ever translating, so it needs to close `fileAudioSource` before returning. I should also check that the outer catch doesn't close objects that I now close before rethrowing, because closing them twice could cause problems.

Tests should cover four cases. A future that throws must lead to exactly one error callback, and `onCompleted` must not run. A `file:` URL must return from the entry point without waiting for recognition. A detection timeout must close all four detection-stage objects and still report the error. The early-return path must close `fileAudioSource`.